Anyone can run the immortal command and flip a player's immortal tag, whatever their permission level. It should only work for sources with enough permission. Others should get a command syntax error, as with an unknown command, so that ordinary players cannot make themselves invulnerable.

Today ModLoader.run takes just the player and the command string. Running "immortal Dev" toggles the "immortal" string tag in the player's persistent data between "true" and "false". An unknown literal such as "mortal Dev" throws CommandSyntaxException. Nothing about the source's permission reaches the dispatcher, so the command cannot be gated. I'll give run a permission level argument and have the immortal node require a level. Where that level check lives still needs a look. Because a failed requires check in a Brigadier-style dispatcher probably shows up as an unparsable command, a source with too low a level should get the same CommandSyntaxException rather than a new error type. That keeps callers' error handling unchanged.

Every existing call needs the new argument, and the test's throws clause goes away. The test should pin down three things. At level 2 the tag still toggles both ways, and the unknown literal still throws. At level 0 "immortal Dev" throws CommandSyntaxException. Other callers of run elsewhere in the project also need updating.